Dialog calls throughout the registration and training screens pass bare numbers (1 for error alerts, 2 for success confirmations) as the dialog type. Readers can't tell what 1 or 2 means. Replace these magic numbers with named dialog-type constants so intent is obvious and mismatches are easier to spot.

Today, in PreviewRegisterMemberActivity, showAlert calls showOptionDialog with the literal 1, and the success path calls confirmDialog.showDialog with the literal 2. The same two literals recur in every registration and training activity: the trainer, training, cluster and TMU screens, member adding and trainer mapping. The literals look like SweetAlertDialog's type codes, so 1 should be SweetAlertDialog.ERROR_TYPE for the alert and 2 should be a success type for ConfirmDialog. I'll use ConfirmDialog.SUCCESS_TYPE there, since that is the dialog being shown, which means ConfirmDialog needs that constant if it doesn't have one already.

The values themselves must not change, or dialogs would switch icons. So I need to check that SweetAlertDialog.ERROR_TYPE really is 1 and that SUCCESS_TYPE resolves to 2. Each file also needs the cn.pedant.SweetAlert.SweetAlertDialog import. This works the same way from Kotlin and Java callers. A quick check should confirm that the error alerts still show the error style and the success dialogs still show the success style.